When a portal page inside the web view asks the app to redirect, the fragment just navigates to whatever destination name arrives, keeping home on the back stack. Redirects that need real handling, such as opening a specific account's details or logging out a locked-out user after they confirm a message, never get it. The fragment and its redirect handling also use helper calls that no longer line up with each other. Portal redirects should behave per destination, portal session requests should keep working, and external links and the loading indicator should use the current app helpers.

Today doRedirect launches on the main dispatcher in lifecycleScope and calls navigateWithOptions with it.to, popping up to R.id.home_fragment without removing it. Every redirect is treated as a plain navigation. DoRedirectContinuation already has per-destination branches: "AccountDetails" loads the account only when an accountId is present, and "Logout" shows the locked-out message and logs out only from the dialog's done action. Nothing calls it from the fragment, though, and it reaches for the fragment's account model, which is private here. It also relies on helpers like coroutineScopeOf and a dialog extension that I am moving off in favour of viewModelScope, loadInScopeWithUser and DialogHelper.

My plan is to replace the inline navigation with DoRedirectContinuation(it, this@BaseWebViewFragment) invoked with the launched coroutine's scope, and to make accountModel non-private so the continuation can read it. I am not keeping the inline navigateWithOptions call as a fallback, because that would split routing logic between two places. I still need to check that the continuation's default branch keeps home on the back stack the way the old call did, so that the existing comment stays accurate.

The session hand-off moves into the webview package as a fragment extension. It reads the access token and auth header from DefaultAuthenticationProvider through Koin and calls the page's iframeName function with one JSON object. A missing token or header becomes an empty string. The link dialog's confirm button now goes through openLinkInBrowser, and the account observer's success and error paths call dismissLoadingIndicator. Tests should pin down these cases: an AccountDetails redirect without an id does nothing; Logout logs out only after the done click; an ordinary destination still navigates; the injected script carries both fields, empty when absent; the indicator is dismissed on both success and error.